Pinch-zooming a sticker in the photo editor makes it vanish: as soon as the two-finger gesture is handled, the sticker view collapses to nothing and cannot be recovered. Pinching should instead resize the sticker in proportion to how far the fingers spread or close. It should grow or shrink from where it currently sits, so users can actually scale stickers on a photo.

In the pinch branch of the touch handling, the new sticker size comes from the pending matrix's scale multiplied by 0. So newWidth and newHeight are always 0, the newHeight >= 0 guard always passes, and img_view receives fresh 0x0 FrameLayout.LayoutParams. That is why the sticker disappears. Building brand-new LayoutParams has a second cost: it throws away the margins that position the sticker, so even with a sensible size it would jump to the corner.

I'll treat canvasMatrix's current scale as the scale the sticker's present size corresponds to. The new size is then the current layout width and height times the ratio of the pending scale to the canvas scale. For example, a 300 px sticker pinched from 100 px to 200 px finger spacing becomes 600 px. Using the raw pending scale as a pixel size, as the old code nearly did, would be meaningless, because a scale factor is not a dimension. I'll also mutate the existing layoutParams instead of replacing them, so the margins stay and the sticker grows from where it stands. One risk is that canvasMatrix's scale is probably never zero, but that is worth confirming where it is initialised. Also, if the layout width or height is a special value such as wrap_content, the ratio would produce a nonsense size, so that needs a look too. A test should pinch a sticker of known size and assert the resulting size follows the finger-spacing ratio and that its margins are unchanged.